The minute trend cached per stock is stored in a generic QuoteHolder whose accessors are named getItem, getRow, getDepth and getCol. Callers must remember that these mean the points, the point count, the DOS day and the last minute. The cached trend should be a type that says plainly what each value is, so the cache code is readable and hard to misuse.

Right now MarketDataManager.setTrend takes a QuoteHolder, and getTrend returns one. The object reaches QuoteBook and QuoteEntry, which store it as is. TrendSyncer fills the holder with setPosition(trendData, pointCount, lastOffset, trendDay). Later it reads the values back through getItem, getRow, getDepth and getCol. In one place it passes getDepth to setFromDosTime and uses getCol as a minute offset. That only works if the caller knows the mapping by heart. I'd rather add a dedicated class that holds exactly the four trend fields, with real names and one setter that replaces them all together. Renaming QuoteHolder's accessors isn't the right fix, since it is generic and may be used elsewhere.

In this file only the trend types in setTrend and getTrend change. The null handling in getTrend and the copy of the TileRecord in setTrend stay the same. Alongside it, QuoteEntry, QuoteBook and TrendSyncer need the new type and accessor names. I should search for any other callers of the trend methods. A test should check that a snapshot round-trips through setTrend and getTrend with points, count, last minute and day unchanged. It should also check that getTrend still returns null for a null code or an unknown book.